PatientRepository's suspend-style methods declare their Object result as @Nullable, even though they only pass on what mApi returns. That result is either the Response or the coroutine suspension marker, never null. Java and Kotlin callers then face needless null checks and misleading nullability warnings. The annotations should state non-null.

Each of getPatientList, getScreenListData, getPatientCount and findPriMessageCount takes a String param and a Continuation, and returns whatever mApi gives back for the same call. Under the Kotlin suspend convention that Object is either the Response returned directly or the suspended marker, and neither is null. The @Nullable on these four methods is therefore wrong. It pushes callers toward defensive checks and gives a false signal to static analysis. The fix is to change the return annotation to @NotNull and leave the bodies alone. The repositories that go with this, such as ImRepository, ArrivalRepository and ConsultRepository, get the same treatment so that all of them agree.

The parameter annotations are already @NotNull, so they stay as they are. Call sites that null-check the result probably get harmless "always true" warnings, and I still need to look through them. A test can confirm that each method hands back exactly what the API returns and that the result is not null.